Saving an address from the edit screen breaks when the chosen city has no counties. The county spinner is empty, so building the district fails or gives a bad value. Saving should work for such cities, with the city standing in as its own county. Saving should also refuse, with the usual "not filled in" message, when no province or city is selected.

Right now onRightBtnClick only checks that mNameEt, mMobileEt and mAddressEt are non-empty. It then builds the District by taking each spinner's getSelectedItemPosition and indexing mProvinceIds, mCityIds and mCountyIds with it. When a spinner has no items, the selected position is AdapterView.INVALID_POSITION. Calling get with that index probably throws an index error, which the JSONException catch does not handle. Some cities have no counties, so the county spinner can be empty even though the user filled in everything they could. The province or city spinner could also be empty, for example before their data loads.

I'll leave the existing checks as they are and add two more: if the province or city spinner has INVALID_POSITION, show R.string.not_fill_in and return, the same as an empty text field. For the county I won't block the save. I'll use the selected city's id as the county id when the county position is INVALID_POSITION. This seems better than dropping the "county" key, because District probably expects all three keys, though I should confirm that. I'll update the comment to match. Tests should cover three cases: a city without counties saves with county equal to city, an empty city or province list shows the toast, and the normal three-level path is unchanged.